The swipe-to-delete callback lives in a stray top-level `swipe` package under a misleading name, `CouponsCallbackAlt`. Yet cards, shops and coupons all use it. It should sit with the app's own helpers under a name that says what it is, so readers stop assuming it is coupon-specific.

Right now CardsFragment declares its `swipeListener` as a lambda typed `CouponsCallbackAlt`, imported from `swipe`. The lambda takes the row position, looks up the card, tells `cardSwipeListener` the item was removed, and deletes the card through the view model. The interface has one method, `onItemRemoved(int position)`, and nothing about it concerns coupons. ShopsFragment, CardSwipeListener, CouponsResultListener and SwipeButton all depend on it too, so the name is just confusing. I'll move the interface into `de.galrimex.ecm.helpers` as `SwipeListener`. I'm keeping its single method unchanged so every existing lambda and implementation compiles as is.

SwipeButton, which holds a listener, lives in the same `swipe` package, so it moves too. Otherwise it would have to import back across packages. Every file importing `swipe.CouponsCallbackAlt` has to switch imports. I still need to grep for any remaining references, probably in CouponsFragment or the swipe helper that builds SwipeButtons. Behaviour should not change at all. A successful build is the main check, plus confirming that a swipe on a card still deletes it and shows the undo bar.